In PointsTest, two tests repeat the same five-step setup. Each signs in with a phone number, taps the Mine tab, taps the credits entry, opens MineCreditsActivity and waits for current_credit_tv to show an expected score. The copies differ only in the phone number and the score. If that navigation changes, both copies have to be kept in step by hand, and the setup hides what each test is checking. The tests should share this setup and state only their own inputs and assertions. Coverage must not change.

Both tests in this class reach the points screen the same way. Each calls login with a phone number and taps mine_tiv, then mine_credits_ll. Each then gets the activity with open(MineCreditsActivity.class, nextStarted(MineCreditsActivity.class)) and uses waitFor until current_credit_tv's text equals a literal. The first test uses "13800001010" and "120". The second uses "13800001011" and "30". The assertions that follow read the newbie and daily commission recycler views through texts(...). Apart from those two values, the copies are the same.

I'll pull the sequence into a private helper in the test class. It takes the phone and the expected score as strings, does the navigation and the wait, and returns the activity, because the callers need the activity for their assertions. A more general helper, or moving it into AppTest, would be premature. Only this class navigates to credits here as far as I know, so keeping it local is enough. The waitFor lambda captures the score parameter, which is fine because the parameter is never reassigned. The comparison stays contentEquals against the TextView text, so the wait condition is unchanged. The score stays a String so the check matches exactly what the UI shows, rather than a formatted number.

Edge cases are unchanged. Server seeding and answers still run before navigation, because each test sets up the server before calling the helper. Each test keeps its own phone number, so any per-user state stays separate. No production code or other file needs to change. Nothing new has to be tested: the two tests should still pass with the same assertions. I should also confirm that the TextView import is still used, which it is, inside the helper.